Tapping the optional main-menu button crashes the app when the button's configured URL is something no installed app can open. Such a tap should quietly do nothing rather than take down the whole app, because users can end up with a URL their device cannot handle.

In MainMenuFragment's click handling, the branch just before case 2 builds a view intent whose data is the URI read from MySharedPreferences under "OPTIONAL_BTN_URL". The default is an empty string. It then calls startActivity directly. The comment already says that for type 3 the value must be a full URI that some installed app can view. When no app matches, or the stored value is empty or malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity handles exactly the failing case and leaves working URLs alone. Ignoring it matches the wanted "do nothing" behaviour, though a toast may be worth adding later. A test should set an unresolvable URI and confirm the tap does not crash, and should confirm a valid http URI still launches.